The parameter of isEdgeUnique in StructureModel is named `point`, yet it receives a Rod and is compared against other edges. Readers can easily mistake it for a node. It should carry a name that matches its type so the duplicate-edge check reads correctly, with behaviour unchanged.

Right now isEdgeUnique takes a Rod called `point`. It walks the `edges` collection and skips the entry that is the same object. If another edge has the same start and end nodes by identity, in either direction, it sets the result to false and stops. The logic is fine. The name is the problem: a "point" sounds like a node, so expressions such as `point.getStartNode()` look confusing, and that is where someone will probably misread the check.

I will rename the parameter to `rod`, which matches its type and the javadoc's talk of endpoints. I considered `edge`, but that name is already the loop variable, so `rod` avoids a clash. Nothing outside the method changes, because Java callers pass parameters by position. The identity comparisons, both match directions and the early break all stay as they are. An existing test for A-B against B-A duplicates, and for the rod not matching itself, should still pass.